The Message2.data property reference, MessageDataProperty, still extends the unclear `f0.x.c.k` base class and exposes `f0.b0.*` types. Meanwhile its sibling property references are moving to the standard Kotlin runtime reflection classes. This one should match them, so that callers receive a normal Kotlin mutable property and reflection resolves its name, owner and getter signature.

At present MessageDataProperty extends `f0.x.c.k`. Its INSTANCE is typed as `f0.b0.i`, and getOwner returns an `f0.b0.e` built through `f0.x.c.x.a(Message2.class)`. The other Message2 property references are switching to kotlin.jvm.internal.MutablePropertyReference1Impl, KMutableProperty1 and Reflection.getOrCreateKotlinClass. Leaving this class on the old types would split the API, and callers expecting a KMutableProperty1 would not accept it.

I swap the superclass and the INSTANCE type, and make getOwner return a KDeclarationContainer from Reflection.getOrCreateKotlinClass. MutablePropertyReference1Impl needs its owner, name and signature passed to its constructor, so I add a constructor calling super with Message2.class, "data", "getData()[B" and flags 0. The descriptor must match the real getter, a byte array return. That is worth confirming against Message2, and a test should assert getName, getSignature and getOwner. The overridden get, and anything else the class overrides, still needs a check against the new base's abstract methods.